When a new set of images is assigned to the sequence image view while a slideshow is already running, the delayed frame switches queued for the old images still fire and advance frames on the new set. Each assignment should restart cleanly, with no leftover timers affecting the new sequence.

Right now setImageResource clears the container and the imageViews list and rebuilds them. Each frame, once shown, posts a delayed callback to onFrameFaded after 3000 ms on its own ImageView. Those runnables are not tied to any particular image set. If setImageResource is called again, the old callbacks still fire on the old views and call onFrameFaded with a stale frameNum. That probably indexes into the new imageViews list, which may mean two interleaved fade loops or an out-of-range index if the new list is shorter.

I could try removing the pending callbacks from every old view before clearing them, but that means keeping references to the runnables. A simpler route is a generation counter, cycle, that setImageResource bumps. Each posted runnable captures the value current at post time and does nothing unless it still matches cycle. Stale callbacks then become no-ops. A test should call setImageResource twice in a row and check that only one fade loop advances the new frames.